With linear blur selected, the focus band does not always reach across the whole photo. When the focus point sits toward one side, or the band is rotated, one end of the sharp band stops short and that part of the image stays blurred. On the first layout the band can be missing altogether. The saved image from the blur screen has the same problem. Its band is sized in view units, not bitmap pixels, so the two do not agree. The sharp band should run edge to edge in both the preview and the saved photo, wherever the focus point is and at any rotation.

The band rectangle is built in unrotated coordinates, with x running from -mMaxDistance to +mMaxDistance. The canvas is then rotated about (mCenterXRadial, mCenterYRadial). The x span is therefore centred on zero, not on the focus point. When the centre moves right, the band's right end sits only mMaxDistance past the origin, which is less than a diagonal past the centre, and it can fall short of the far edge. mMaxDistance itself is set in onMeasure before super.onMeasure runs, using getWidth/getHeight. Those still hold the previous layout's size, so on the first pass the value is 0 and the band has no length.

My fix is to centre the span on the focus point: mCenterXRadial ± mMaxDistance. The comment's argument only holds in that form: the centre stays inside the view, so a diagonal either side of it covers the view at any angle. I'll also compute the diagonal after super.onMeasure, from getMeasuredWidth/getMeasuredHeight. That way it reflects the size being measured now. I could instead make the span some huge constant, but the diagonal is already there and is bounded.

BlurImageActivity draws the same band onto the bitmap. It has to use the same centring. It also has to divide getMaxDistance() by scaleX, because the diagonal is in view pixels and the bitmap canvas is in bitmap pixels. Other uses of getMaxDistance still need a look. The EditActivityTest band check should cover points on both sides of the centre, x=40 and x=560, so a band that covers only one side fails.